DeferredLoadAction holds its scope as a project-local TaskScope. Other classes, such as SessionStore and SubscriptionDetailsContent, are moving to kotlinx.coroutines' CoroutineScope. The click action's scope and its constructor should take a CoroutineScope too, so callers can pass their coroutine scope directly with no wrapping or casting.

DeferredLoadAction is a ClickAction. Besides the scope it carries the enabled flag, the wrapped action, loading/error/progress/items/status state, the repository, the transform, and the query fields. Its public final scope field and the matching constructor parameter are typed TaskScope. The same scope type is being switched to CoroutineScope in SessionStore, SerializerDescriptorHolder, SubscriptionDetailsContent and MultiTaskAction. Left alone, this class would stop fitting with the callers that now hold a CoroutineScope. The fix is to change the field and constructor parameter type and import kotlinx.coroutines.CoroutineScope. Field order, parameter order and the assignments stay the same.

I'm not adding an adapter from CoroutineScope to TaskScope, because the related classes are dropping TaskScope outright. What still needs a look is every place that constructs DeferredLoadAction, and any code in this class that calls TaskScope-specific methods on scope. In MultiTaskAction, getRenderer() became getCoroutineContext(), so similar calls here probably need the same change. A compile check plus a test that the click launches loading on the supplied CoroutineScope would pin this down.